When a push message arrives, the app shows its content in a dialog drawn over other apps. On Android 8 and later this overlay dialog does not appear and can fail when shown. Push messages should display on newer Android versions while still working on older ones.

Right now the push-message handler in MyFirebaseMessagingService builds an AlertDialog holding a WebView. It loads the message either by URL or as HTML through loadDataWithBaseURL, then always sets the window type to TYPE_SYSTEM_ALERT before calling show(). Starting with Android O, apps may no longer use that type for windows over other apps. TYPE_APPLICATION_OVERLAY is required instead, so on newer devices the dialog cannot be shown.

I'll choose the type at runtime by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O. Devices at O or above get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY does not exist below O. That means importing Build. The overlay permission and manifest probably need a look too. A Robolectric test should pin down that the shown dialog's window type matches the SDK level: overlay on O+ and system alert below.